The names in PageProcessor don't match what the values are. The CacheController field is called engine and the AppLoader field is called config. In processPage, the MaxUrl parameter is called request and the load mode is called level. In recalculate, the flag meaning "some item's enabled state changed" is called enabled. Anyone reading the code is misled about what each value does. I'd like these named for their roles, consistent with the naming now used in PageResolver, with behaviour left exactly as it is.

PageProcessor holds a CacheController in a field named engine and an AppLoader in a field named config. processPage takes a MaxUrl called request and an int called level. That int is passed to loadRecord and stored straight into output.loadMode, so it is a load mode, not a depth or level. The MaxUrl is only used for its params, which seed the ValueResolver, and for toString, which goes into output.init. It is a URL, not a request object. In recalculate, the local enabled starts false and is set true whenever an item's evaluated visibility differs from item.enabled, and that is what the method returns. So it really means "changed", and naming it enabled invites confusion with item.enabled in the same loop.

The fix is renaming only. The fields become cache and loader, the parameters become url and loadMode, and the recalculate flag becomes changed. This lines up with PageResolver, which gets the same cache/loader/url/loadMode vocabulary. Keeping both classes consistent matters more than picking some third set of names. I'm not adding getters, changing types, or restructuring the loop. The goal is that behaviour stays byte-for-byte equivalent.

The main thing to watch is shadowing. The constructor parameters now share names with the fields, so the assignments must keep the explicit this. prefix, which they already do. Inside processPage, the parameter loadMode shares a name with output.loadMode. That is fine because the field access is qualified. Every use site must be updated consistently: resolved.resolve(loader.current), cache.loadRecord(resolved, loadMode), new ValueResolver(url.params), url.toString() and output.loadMode = loadMode. The parts of processPage after the links loop, where request or level might still appear, still need a look so nothing is missed. These are private fields and parameter names, so callers are probably unaffected, though a quick search is worthwhile.

Tests only need to show nothing changed. processPage should still return null when loadRecord yields null for a type 1 or type 5 action. It should still record the given load mode and the URL string on the output. recalculate should still return true exactly when some sub-item's enabled flag flips, and false otherwise.